The base activities set up the status bar through calls like `a.e(this)` and `a.f(this)` on an unclearly named class `b.d.a.a`. Nobody can tell what these calls do. The status bar behaviour should come from clearly named calls so it can be read and maintained, with immersion and non-immersion modes staying distinct.

Right now `BaseBindActivity` calls `a.e(this)` when `useStatusBarImmersion()` returns true and `a.f(this)` otherwise. Both calls sit inside a try/catch that prints the stack trace. The names don't say what happens to the status bar, so nobody can judge whether immersion is applied correctly. The same pattern appears in `BaseBindLayerActivity`. I want both classes to go through one readable helper, `StatusBarUtil` in `app.utils`. Immersion would map to `setTransparentStatusBar(this)`. The non-immersive path would map to `setStatusBarDarkMode(this, true)`.

I'm inferring those meanings from how the branches are used, so I need to check the helper's behaviour against what `e` and `f` actually did. I'll keep the surrounding try/catch so failures on older devices or ROMs still don't crash the activity. Other callers of `b.d.a.a` probably exist and still need a look. A test should pin down that each branch of `useStatusBarImmersion()` applies the expected status bar state without throwing.